The SDK's logging goes through two names for the same log, Log3 and Logger, and call sites mix them. This makes the code harder to read and maintain. Every log call, including those in PacketReceiver's data-receiving path, should use Logger so there is one consistent entry point.

PacketReceiver logs twice while it reads a packet, through Log3.log with the category 4611686018427387904L. It logs the packet name once the name bytes are read, and it logs "Data receiving complete" after response.handleEvent returns. Logger's own documentation calls Log3 another name of the same log, so switching to Logger.log should keep the same category, message and level. I still need to confirm that Logger.log takes a long category and a string in the same way Log3.log does. I could leave Log3 in place as an alias and switch only new code to Logger, but that keeps the split going. So I am moving every call site over, this one included.

This is one pass across the SDK, not just this class. Other call sites use debug, warn, warning, error, verbose, info and exception, and each one needs a matching method on Logger. Files that import Log3 explicitly need that import dropped or replaced with Logger. PacketReceiver probably sits in a package where Logger resolves without an import, but I should check. Nothing here changes behaviour, so the test is mainly that the project compiles with no Log3 references left. These two messages should also still appear under the same category.